The range metering row in the task screen misbehaves when its view holder is recycled or rebound with a different value. Each rebind that changes the shown text attaches another text-change handler to the value field. The handlers pile up, and the old ones still check against the min, max and callback of earlier meterings. Typing should check only against the metering currently bound, report once through the current listener, and leave stale bindings silent.

Today `bind` in `MeteringRangeViewHolder` computes `min`, `max` and `value` from the metering. When the field's text differs from `value`, it calls `onValueChanged`, sets the text and calls `addOnTextChangeListener` with a lambda that captures those locals and the `listener` argument. Nothing ever removes that lambda, and the holder is reused. So every rebind with different text adds another closure tied to an older metering. After a few recycles, one keystroke runs several handlers, each with its own bounds and callback. Interactions can go to items that are no longer on screen.

I want one listener per holder for its whole life, reading its state from fields. I'll keep `currentMetering` and `currentListener` on the holder and update them on every bind, before the text check. That way a rebind with unchanged text still redirects the existing handler. A `textListenerAdded` flag ensures the field's listener is attached only once. Inside the handler I read those fields, return early if either is null, and recompute `min` and `max` from the current range. The rest of the below-min and above-max handling stays as it is. Removing and re-adding the listener on each bind would also work, but I'd need to check that `TextInput` exposes a removal call, so the flag is simpler. One edge case: `setText` during bind may fire the handler with the new metering already stored. Today the same `setText` fires only handlers added by earlier binds, each with its older metering, because the new handler is attached after it. A test should bind two different ranges to one holder, type once, and check that exactly one interaction arrives and that it uses the second range's bounds and listener.